The now-playing screen has three problems. It crashes when it opens while the now-playing list is empty. It can crash when the embedded player reports a video's total duration from its own thread instead of the main thread. It also keeps following the now-playing list after it has been destroyed. The screen should open cleanly on an empty list with nothing playing. The duration should reach the seek bar and the total-time label without crashing. A closed screen should stop reacting to later changes in the list. Separately, removing a row above the current video must keep the playing mark on that video.

Opening PlayingActivity calls playVideo with a position. That method clamps the position into the adapter's range: a negative position is raised, and a position at or past the item count drops to getItemCount() minus one. When the now-playing list is empty, the clamp leaves the position at -1. The method then calls mContentAdapter.getContent(-1), an index that is out of range. The doc comment already admits this. I want playVideo to check the position once more after clamping and return without playing when it is still negative. Then the comment can say plainly that nothing is played.

The duration callback has a threading problem. onGetDuration sets the seek bar's max, resets its progress to zero and writes Common.parseMillisecondToTime(time) into view_text_total_duration. These calls touch views directly. The page calls the callback through its bridge, probably off the main thread, so the view updates are unsafe. The file already uses Observable and AndroidSchedulers.mainThread(), and the neighbouring callback seems to end in a subscribe block. So I'll put the same body inside an Observable.just(0).observeOn(AndroidSchedulers.mainThread()).subscribe block. That matches how the rest of this listener hops to the main thread. I need @SuppressLint("CheckResult") because the disposable is discarded. I choose this over runOnUiThread only to stay consistent with the surrounding code.

The screen also leaks its change listener. initialize registers an inline lambda on mNowPlayingPlaylist that reloads the list when ListVideo changes. Nothing ever unregisters it. The playlist object outlives the activity, so a destroyed screen keeps reloading an adapter nobody sees. I'll keep the lambda in a field, mNowPlayingListener, and remove exactly that listener in a new onDestroy. I prefer this to removeAllChangeListeners. That call is broader than this screen's concern and could drop listeners registered by something else on the same object. I should confirm that initialize always runs before onDestroy can be reached, so the playlist field is set when the removal runs.

The tests in PlayJobTest should pin each behaviour down. The first test clears the now-playing list and builds PlayingActivity with setup(). It asserts that the adapter holds zero items, which proves creation no longer throws. The second test seeds three videos, C, B and A, and opens the screen with position 2. It fires onPlayerReady and idles. It then removes row 0 through its more-action popup, using ShadowPopupMenu and popup_menu_item_remove. After scrolling, it asserts that the marked row is still "P15 C". That checks the mark follows the playing video rather than a fixed index.

Next, the test calls onGetDuration(200000) from a real background thread and captures any uncaught throwable. It asserts that nothing was thrown and that the label reads "03:20" after idling. That proves the update now reaches the main looper. Finally, it drives the controller through pause, stop and destroy, then adds a fourth video to now-playing. The adapter count must stay at 2, showing the listener is gone.

These tests need new imports: assertNull, VideoContent, ActivityController and ShadowPopupMenu. Similar lifetime checks are being added to the playlist tab test, and small cleanups are going into the search screen. This file only has to cover the now-playing screen.